The desktop status line's progress item cannot be driven the way other status-line progress items are. Callers cannot show or hide its bar or cancel button, cancel the running job, set a message or tooltip, reset it, or enable or disable it. It should support all of these so shared code works with the desktop status line too.

The progress item already has the pieces it needs. setBusy turns the busy state on and off, and setLabelText writes the label, but only when showLabel is set. There are also setProgress and hideProgress, the progressBar, leftToolBar and rightToolBar widgets, and an actionHandler that can cancel. What it lacks is the broader set of calls callers expect. DesktopStatusLine now hands the item out from getProgressItem, so those calls have to exist. I will add thin methods that delegate to the existing pieces rather than build new state. show maps to setBusy(true). setText and setMessage both go to setLabelText, because this status line has no separate message area. The cancel button's visibility and enabled state map to leftToolBar. The tooltip sits on progressBar. reset sets the progress to 0 and then hides it. setProgressState sets busy and the cancel enablement separately. setEnabled toggles both tool bars.

One edge case: text passed while showLabel is off is silently dropped, which I keep. I still need to check which interface the class header actually implements, and whether the manager interface's method names match what DesktopStatusLine overrides. Tests should pin down four things: reset zeroes and hides the bar, cancel reaches actionHandler, setProgressState enables the cancel bar independently of busy, and text respects showLabel.